The test fixtures build their March dates with a bare month index of 2, because Calendar months count from zero. A reader can mistake that for February. The dates should say their month in a form that can't be misread, with the same values as now.

In AssetsTest, MARCH_1 and MARCH_5 are built from GregorianCalendar(2024, 2, day, 12, 0). The 2 is right only because Calendar months are zero-based, so a maintainer checking the constant names against the arguments has to remember that. I'll swap the literal for Calendar.MARCH, which equals 2, so the timestamps stay exactly the same and whatever depends on the order or spacing of these dates is untouched. That means adding an import for java.util.Calendar next to the GregorianCalendar one. I'm keeping GregorianCalendar rather than moving to java.time. The file already imports Duration, but changing how the millis are computed goes beyond this cleanup.

BillsTest has a similar readability fix on its own lines: it drops the (Object[]) cast on ConstantUtils.assets inside Arrays.asList. Whether that keeps the same list-equality check probably depends on the declared type of ConstantUtils.assets, so I should check it. No new assertion is needed. The existing tests that use MARCH_1 and MARCH_5 should pass unchanged.